The audio quality fields this binder writes into the UI state are misnamed. The "audio quality label" slot holds the track's stats text, while the badge computed by resolveAudioQualityLabel goes to a field named as a badge type. The binder should write to the state's current field names, keeping stats and badge apart.

Today the stats update copies fileQuality(), currentPlaybackQuality() and deviceCapability() into audioQualityLabel, currentPlaybackQualityLabel and deviceCapabilityLabel in one copy, so the UI never shows a mix of old and new labels. bindAudioQualityBadge puts the result of resolveAudioQualityLabel, which depends on transport?.isAudioStatsEnabled and bestAvailableAudioQuality, into audioQualityBadgeType. The badge value is built by a function named for a "label", yet audioQualityLabel holds stats text. I give the three stats values an audioStats prefix (track quality, current quality, device capability), and the badge value takes the audioQualityLabel name. I keep the single combined copy so the update stays atomic.

No other file changes here, so the UI state type probably already declares these names. I still need to check that state class and every reader of the old audioQualityLabel, because its meaning flips. If the old and new values share a type, a stale reader could compile and silently show the wrong text. A test should check two things. After bindAudioQualityBadge, audioQualityLabel must match resolveAudioQualityLabel's output both with stats enabled and with the transport missing. The stats update must set all three audioStats fields in one emission.